The timeline event decryptor factory is declared against an opaque realm type, F0_2, whose name says nothing about what it is. The same unclear name shows up in many other room-related factories. Readers and callers cannot tell from the signatures what the factory needs. The realm dependency should be declared under its meaningful name, RealmConfiguration, consistently across the room factories. Provider types, create() and newInstance() should then document themselves, and wiring this factory should use the same type that sibling factories use.

Today TimelineEventDecryptorFactory holds an a_2<F0_2> realm provider next to providers for ContentUploader and RoomPermalinkHandler. Its constructor and its static create() take that provider. Its static newInstance() takes a bare F0_2 and passes it into the TimelineEventDecryptor constructor. The factory only forwards the value, so the type is purely declarative here. Still, F0_2 tells a reader nothing, and the same name appears in the redact-live-location, create-local-room and create-room factories too.

I'll change the io.realm import and every mention in this file to RealmConfiguration: the field, the constructor, create() and newInstance(). I won't add an adapter or a second overload that keeps F0_2 alive. That would leave two names for one dependency and defeat the point. Parameter order stays the same, realm first, then content uploader, then permalink handler, and get() still calls newInstance with the three provider values in that order.

The change only holds if it is consistent. TimelineEventDecryptor's constructor has to accept RealmConfiguration, and whatever supplies the realm provider to create() must supply that type. Those spots, and any other F0_2 references, still need a look so nothing mixes the two names. The sibling factories change together with this one. There is no behaviour change to test. The check is that the project compiles and that the component wiring still builds TimelineEventDecryptor with the same realm instance it received before.